The audio playlist activity, Radio93375, is hard to read in places. Local variables and parameters have meaningless names such as e, item2, bt, result2, phase2Ready, arg0 and paramArrayOfObject. There are also leftover redundant casts, such as the cast on the recycler adapter's getItem result and the Object cast on the argument to the playlist match check. I want these cleaned up so the context-menu handling, the cache-refresh background task and the service callbacks say what they mean. Behaviour must not change at all. This is a readability-only pass on this one file.

Right now the context-menu code builds and handles per-track actions by fetching an AudioItem from the playlist into a local called e. That one-letter name appears in the header-title setup and in nearly every case of the selection switch: track info, the download-and-play and plain download cases, cancel and delete. The share case calls the same thing item2. The reset-progress case keeps a flag called result2 that records whether it touched playback or cache progress, and the adapter refresh depends on it. In the background cache task, the loop variable over playlist items is bt. The Boolean returned to onPostExecute is unpacked into phase2Ready, though the value only decides whether the list needs a refresh. None of these names tell a reader what the value holds.

The cause is just poor naming and a few casts that serve no purpose. I will rename e to audioItem, item2 to itemToShare, bt to track, and both result2 and phase2Ready to changed, since each means "something changed, so refresh the adapter." The ServiceConnection callbacks take arg0 and the task takes paramArrayOfObject. I'll use name and params, which match the usual framework parameter names. In the click-to-play path, recyclerAdapter is already typed as AudioListAdapter, so the cast of getItem's result to AudioItem is probably unnecessary. Likewise the Object cast in servicePlaylist.matches((Object) playlist) looks redundant.

One thing to check first: dropping the (Object) cast is only safe if matches has a single overload taking Object. If some Playlist-typed overload exists, removing the cast could pick a different method, so I need to look at Playlist before changing it. The same goes for AudioListAdapter.getItem. If it returns Object rather than AudioItem, removing the cast would fail to compile, so I'll confirm its return type. Parameter renames on overridden methods have no effect on overriding or callers.

I considered a broader cleanup: extracting a helper for the repeated "get item, null-check, use uri" pattern, and replacing new Boolean(false) in doInBackground. I'm leaving both alone. Extraction would change structure, and touching the Boolean construction is a separate concern. Keeping this to names and casts makes it trivially reviewable as behaviour-neutral.

Edge cases are mostly about scope. Each renamed local lives in its own switch-case block or loop, so giving several of them the same name audioItem or track causes no collision. Still, I must make sure no enclosing scope already declares audioItem. The cache task already has a local called item, a CacheItem, inside the loop, which is why the loop variable becomes track rather than item. The statement audioItem.type.isLiveStream() in case 6 has no effect, but I'll keep it exactly as is. Changing it is out of scope.

No other files need to change, because every rename is local. For verification, the file must compile. The existing behaviour should stay the same: the context-menu header title, each download, cancel, delete and share action targeting the right URI, the progress reset refreshing the adapter only when a change occurred, and the cache task refreshing only when it returns true and is not cancelled. Any existing UI or instrumentation tests around these paths should pass unchanged.